The sign-in toolkit's account screen tests run under a bare Android Application. That means they never go through the real app's start-up, so they don't show what a user sees. They should run from the news app's own start, where sign-in is unavailable in this build, and still show that nobody is signed in.

Right now AccountScreensTest is configured with the plain android.app.Application. The fragments it opens are set up without anything the real App does at start. So the claim that the screens show "nobody signed in" only holds for an empty application, not for the app a user actually launches. The neighbouring push and settings tests are being moved onto App in the same way, away from purpose-built test applications. These account screens should match, so every screen test exercises the same start-up path.

The change is small. I point the Robolectric @Config at uk.co.quarator.news.app.App, drop the now-unused Application import, and reword the class comment to say the screens open from App's start. The open helper and the assertions stay the same. The expectation is still that the screens open showing no one signed in and then close. App's start will now run before each test, so it probably needs a look for anything sign-in related that could change that outcome in this build.